JobsResultObserver, like many other result observers in the app, extends a class named l.a.w.b, whose meaning is unclear. Readers cannot tell what contract it fulfils. Make these observers extend RxJava 2's single-result observer base class by its proper name, so the code reads clearly and builds against the real library.

Right now JobsResultObserver subclasses l.a.w.b<GetJobsResponse>. Its callbacks only use the activity's adapter and search. onError handles HTTP 503 by resetting the adapter and running the search again, and it drops other errors. The base type gives no hint of its role. The overrides, onError plus presumably onSuccess, fit RxJava 2's DisposableSingleObserver. So I import io.reactivex.observers.DisposableSingleObserver and extend DisposableSingleObserver<GetJobsResponse>. The type argument and the callback bodies stay the same. I keep the import style the sibling observers use rather than the one fully qualified reference. No behaviour should change.

Edge cases matter in the other observers. Some extend l.a.w.b with no type argument, so they need an explicit <Any>. DisposableSingleObserver declares onSuccess with a non-null parameter, so any override taking Any? has to become Any. Every file that imports b directly also needs its import replaced. A test should check that a 503 HttpException still resets the adapter and repeats the search, and that other errors leave things untouched.